A few spots in the background-removal screen and its neighbours are harder to read than they need to be. There is a terse `ta` for the styled-attributes array and a cast the compiler does not need when building the background adapter. The cropper and segmentation code have similar one-letter or misleading names. I want these cleaned up so the code reads plainly, with no change in behaviour.

In BgRemovedActivity's setup, `obtainStyledAttributes` returns into a variable called `ta`, which is then read for the theme resource id and recycled. Renaming it to `typedArray` makes those three uses obvious. It keeps the order intact: the theme is applied and the array is recycled before the binding is inflated. Further down, `list` is either the shuffled copy cast to `MutableList<ImageData>` or `itemList`. So it is probably already typed as `MutableList<ImageData>`, and the second cast at the `BgPhotoAdapter` call adds nothing. I drop it, but I need to confirm that `itemList`'s declared type really makes the inferred type match. Otherwise the adapter call would stop compiling.

The same pass covers related code. In CropperActivity, the `onSuccess` parameter `bitmapView` becomes `bitmap`, and the throwaway `val bundle: Bundle? = null` gives way to passing `null` directly to `logEvent`. In ZalvoNo, the segmentation callback's `m` becomes `mask` everywhere it is read. Because every change is a rename or a removed redundancy, the only checks are that the module builds and that the background-removal screen still themes correctly and shows and handles background taps as before.